Callers building loan simulations currently have to go through the companion object, as in `LoanInfo.Companion.fromJson(...)`, to turn a JSON object into a `LoanInfo`. That is awkward from Java-style call sites. Parsing should be callable directly on `LoanInfo` with the same arguments and the same result.

Today `LoanInfo` exposes JSON parsing only through its nested `Companion` class. Any caller has to reach into `LoanInfo.Companion.fromJson`, passing the `JsonObject` plus the amortization and interest-variable short descriptions. That is not the static-accessor form `@JvmStatic` would generate. I'll add a static `fromJson` on `LoanInfo` with the same three non-null parameters that simply delegates to `Companion.fromJson`. That way there is one parsing implementation and the companion entry point keeps working for anyone still using it. I'm not moving or duplicating the parsing body, which would risk the two drifting apart.

The caller in `LoanSimulationRenovation` switches to `LoanInfo.fromJson(obj, ...)`. Other call sites of the companion form probably exist and can stay as they are. A test should confirm that both entry points return equivalent `LoanInfo` instances for the same JSON and short descriptions.